In PopupCampaignViewHelper, the layout-listener code that lifts the popup icon uses a vague local name, `localLayoutParams`, for the icon's layout parameters. The variable should have a name that says which view's parameters it holds, so the margin logic reads clearly. Behaviour must not change.

Inside the global layout listener, once the popup image has a drawable and is measured taller than `popupIcon.popupIconView`, the code does three things. It reads the icon's `RelativeLayout.LayoutParams` and sets a negative top margin of half the icon's measured height minus 3. It then writes the params back to the icon view and, on Jelly Bean and later, removes the listener. The temporary holding those params is called `localLayoutParams`. That name tells a reader nothing about which view it belongs to, even though the surrounding code deals with both the image view and the icon view.

I'm renaming it to `iconParams` and leaving everything else alone: the margin formula, the cast, the condition and the listener removal all stay the same. The variable is a local declared and used only inside this block, so no other code depends on its name. No new behaviour needs a test. If the class has a test for the icon's top margin, it should keep passing unchanged.